The back-navigation callbacks for the player settings sheet still call handleBack and setBooleanState through SettingsSheetNav. Those helpers belong with the rest of the settings panel code, and the back-press and tab-reset behavior should work unchanged once they live there.

StateResetAction's kinds 0 and 1 do not run the action themselves. They pass action and state to SettingsSheetNav.handleBack, so whether the action runs depends entirely on that method. SelectTabAction kind 5 likewise calls SettingsSheetNav.setBooleanState. The helpers now belong on SettingsPanels, so every call site needs to point there. In SettingsPanels, handleBack should accept a MutableState and cast it to S.X_2 before calling OnBackHandler. That keeps callers that hold a plain MutableState compiling.

I am retargeting the calls rather than keeping a forwarding shim in SettingsSheetNav, because a shim would leave two entry points for the same behavior. The comment in case 0 names the method, so it has to change along with the call. The cast in handleBack will throw if a caller passes a MutableState that is not an S.X_2, so the state each kind receives needs a check. A test should confirm that kinds 0 and 1 still trigger the back handler with the same action and state, and that kind 5 still sets the secondary holder to true.